On the patient record screen, the visit, prescription and inquiry tabs behave badly. When I scroll down and the next page of records loads, the list seems to jump back to the top, so paging through a long history is tiring. When I switch tabs, the old tab's rows stay on screen until the new request returns, and they can show up in the wrong layout. Loading more should keep my place and add the new rows below. Switching tabs should show that tab's rows and layout right away.

Today each of the three result handlers (visits, recipes, inquiries) adds the new beans to its list. It then passes the list to the adapter with setList, setRecipeList or setInquiryList, and finally calls recyclerView.setAdapter(adapter) again. Setting the same adapter on a RecyclerView throws away its views and layout state, so the list probably jumps back to the top whenever a later page is appended. The tab clicks in onClick only set recordType and reset pageIndex to 1 before requesting. The adapter probably picks its holder and item count from recordType. So until the response arrives, the rows on screen still belong to the previous tab, and the new recordType can meet rows built for another tab's data.

The fix is to move the re-set of the adapter out of the data handlers and into the three tab cases in onClick. I considered replacing the call in the handlers with notifyDataSetChanged, but that leaves the tab switch stale. It also raises a question I still need to check: whether each setter already refreshes the adapter. It most likely does, since the setters are the only path the rows get updated through after this. Calling setAdapter at the moment recordType changes rebuilds the rows at once with the right holder and count. A page-2 result then only updates the data and keeps the scroll position. I also need to update the onClick doc comment so it says the adapter is re-set there.

The no-data views already look at the whole accumulated lists, this.visitList and the others, so they need no change. The empty-result case still has to leave a blank list behind the no-data view. A test should open the screen and load a second page of visits. It should then check that the item count grows and the first visible position has not reset to zero. It should also switch from visits to recipes and inquiries and check that the rows use the new tab's layout and data, even before the response arrives.